Screens that hold a Kotlin coroutine scope cannot build a ThreadActionTask directly. Its constructor accepts only the ao0 scope type, so every such caller has to convert the scope itself. Creating the task should work straight from a Kotlin CoroutineScope, with behaviour identical to the existing path.

Today ThreadActionTask has one constructor. It takes a Scope3 source, an ao0 provider, then the Clock2, EffectDelegate, CommandBus, AppSettings, key, label and kind, and assigns those to fields. Callers that only have a kotlinx.coroutines.CoroutineScope must wrap it with ao0.of first. ThreadActionLauncher and CommonHelpers.rememberSearchHistory are getting the same treatment: an overload that accepts a CoroutineScope and delegates through ao0.of. I'll follow that same pattern here for consistency.

I'll add an overloaded constructor with the same parameter order, where only the provider is a CoroutineScope. It chains to the existing constructor via this(...) with ao0.of(provider). This keeps all field assignment in one place and doesn't change any existing call site. I'm not changing the field type, because other code probably relies on the ao0 form. A test should build the task through both constructors and check that source, key, label, kind and the other fields match.